Native express ads stop appearing after their screen is recreated, for example when returning to the alarm settings screen or reopening a view that hosts the small native ad. The ad manager keeps using an old, destroyed ad view and never loads into the new one. Ads should load into whichever view is currently on screen, every time.

The static fields in AdManager cache the NativeExpressAdView. startAlarmSettingsNativeMediumAd and startNativeSmallAd only set up and load when the cached field is null. The destroy path calls destroy() on nativeMediumAdView and nativeSmallAdView but leaves the references in place. So once a layout is inflated again, the start methods see a non-null field and return early. The new view never gets configured, and the field still points at a destroyed view from the old hierarchy, which probably also keeps that hierarchy alive.

I'll fix it in two places. The destroy method will null out both fields after destroying them. The start methods will also re-initialize when the cached view differs from the one passed in, meaning the given view for the alarm settings ad and the adNativeSmallView found under rootView for the small ad. The identity check is needed because alarmSettingsNativeMediumAdView isn't cleared by that destroy method, and a start call can also come without a prior destroy. If I only nulled the fields, a recreated alarm settings screen would still hit the stale view. A test should pin down two things. Calling start with a fresh view after a previous one loads into the new view. Calling start twice with the same view does not reload.